Several encrypted-room files import the JOSE library's `JWEObject` under the alias `PayloadParser`. The alias hides that the ciphertext is parsed as a JWE compact object, which makes the code harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

Today `RoomEncryptedOutboxEntry` imports `com.nimbusds.jose.JWEObject as PayloadParser` and calls `PayloadParser.parse(text)` after a size check that requires 1 to 196608 UTF-8 bytes. It then reads `control_ref` from the header. Three other classes use the same alias for the same kind of header read: the inbox capture, the projection reader and the verified reader. The alias name is generic and does not say what is being parsed. Anyone searching for `JWEObject` usages misses these call sites. I am dropping the alias rather than renaming it to something else, because the library type name is the clearest label available.

This is purely a rename. The size limits, the null and cast handling of `control_ref`, and the `runCatching` scope in the inbox reader all stay as they are. Other files not yet checked may still carry the alias and need the same edit. No new test is needed beyond the build compiling and the existing parsing tests still passing.